In Stage, the per-player showdown result and the win/tie/lose statistics live in fields whose names say nothing about what they hold. missCount holds the outcome code. scaleX, alpha and scaleY hold the rates, and yourOppEdge, yourBoardEdge and neutral hold the counts. The fields should carry names that say what they hold, so the ranking, reset and display code can be read without comments that decode them.

Stage stores each side's outcome as missCount, where 1 is sole winner, 2 is beaten and 3 is tied. The ranker's statUp bumps yourOppEdge on a win, yourBoardEdge on a tie and neutral on a loss. It then writes the shares into scaleX (wins), alpha (ties) and scaleY (losses), each divided by comparedCount. Every reader needs a comment to translate the names, and the view code repeats that mapping. I'll rename them to result, winCount, tieCount, loseCount, winRate, tieRate and loseRate. This is a pure rename: no types, defaults or semantics change. The 1/2/3 encoding stays as it is, because turning it into an enum would touch far more code than the naming problem needs.

Every use has to move together. That covers rankByC, evaluateMatch and statUp in the ranker, the reset block and the result export in the card table view, and the tests. Comments that only decoded the old names can shrink. Whatever else reads these fields still needs a look. The tests should keep pinning the same values under the new names. Over four rounds, player 1 gets counts {4, 2, 1, 1} and rates of 0.5 win, 0.25 tie and 0.25 lose. After resetStats, all counts and rates are zero.